Several command handlers in the plugin, including the remove-note, stop-chat, slow-chat, revive and alts commands, start by copying the `CommandSender` into a local called `player`. The name suggests an in-game player, but the value can just as well be the console. That makes the code harder to read and invites someone to treat it as a player later. I want these handlers to use the sender they are given, under its real name, with no change in behaviour: the same permission checks, the same messages to the same recipients, and the same return values.

In `RemoveNote.onCommand`, the first statement is `CommandSender player = sender;`. Everything after it goes through `player`: the `staffcore.removenote` permission check, the not-a-number message, the note-too-big messages for both target branches, the removed confirmation, the usage reply and the no-permission reply. The type stays `CommandSender`, so the alias adds nothing. Its only effect is to make the handler look as if it deals with a `Player`. The same pattern appears in `StopChat`, `SlowChat`, `Revive`, `Alts` and probably other executors, so I want to clean them all up the same way.

One tempting alternative is to make the name honest by casting `sender` to `Player`. I don't want that. These commands work from the console today because everything they use (`hasPermission`, `sendMessage`, `getName`) is defined on `CommandSender`. A cast would throw for a console sender, and an `instanceof` guard would shut the console out. Keeping a `CommandSender` variable under a clearer name is also possible, but it would still be a second name for a parameter that is already in scope. Deleting the alias and using `sender` directly is the smallest change that fixes the misleading name without altering any behaviour.

Because `player` and `sender` are the same reference, every call stays the same in meaning. In `StopChat` and `SlowChat`, the `%player%` substitution in the broadcast still uses the sender's `getName()`, so a console toggle still announces under the console's name. In `Revive`, the message to the target still fills in the sender's name, and the message back to the sender still uses `args[0]` exactly as typed. In `RemoveNote`, the parse check on `args[1]`, the bounds check against `notes.size()` and the zero-based `notes.remove` call are untouched. So are the early `return true` exits and the final `return false`. I only need to make sure that no other local is already called `sender`, and that after the edit no reference to `player` remains in each method. Any leftover would fail to compile, so I can't miss one silently.

Beyond this file, I'll apply the same edit to every executor that uses the alias. The `Alts` handler and the chat-toggle commands are in that set. I still need to search the rest of the command package for `CommandSender player = sender` so the convention ends up uniform. I won't rename the `player`-style names inside message templates (`%player%`), since those are keys in user-facing config and changing them would break existing configurations.

For tests, I want to show that nothing observable moves. For remove-note, I'd like cases for a sender without `staffcore.removenote` getting the prefixed no-permission text, a non-numeric index getting the not-a-number text, and an out-of-range index getting the too-big text with the amount filled in. I'd also like a case where a valid index removes the right note, saves, and sends the confirmation to the sender. Running the permission-denied and usage cases with a console sender as well as a player sender would pin down that the console keeps working. For the chat toggles, the test should check that the broadcast names the sender and that the config flag flips.